Result handlers across the message controllers (chat operations, groups, company contacts, user icons, friend lookup) get their toast and error text through a helper called `getString2`. It is unclear what the "2" means or how it differs from an ordinary string lookup, so readers stop to check it. I want every caller to use one plainly named way of resolving a string resource, with the odd name gone from the codebase. Users must see exactly the same success toasts and failure messages as today. Only the naming should become clearer.

Today every result handler in `ChatOperationController` follows the same pattern. On success it may call `showToast(getString2(R.string.…))`. On failure it calls `handleErrorCode(retCode, getString2(R.string.…_failed))`. This covers sending announcements, sending, grabbing and querying red envelopes, downloading announcement content, and collecting, deleting and listing collected files. `GroupManager` and `CompanyMessageHandler` use the same pattern, `UserIconController` calls `showToast(getString2(...))` on failure as well, and all of them extend `BaseMessageController`. `AddFriendKxidResponseContent` calls `friendController.getString2(...)` from outside the controller. So the helper is reached both through inheritance and on an instance.

Nothing is broken in behaviour. The problem is the name. `getString2` suggests there is a first variant with different semantics, which makes every call site look suspicious. I am putting all callers on `getString`, the conventional name for resolving a resource id to text, so the helper reads like the standard lookup it appears to be. The other option the code suggests is to leave `getString2` in place as an alias next to `getString`. I do not want that, because keeping both names is what invites the "which one do I use" question. Once the callers are moved, the old name should probably not survive in the base class.

The main risk is a change in meaning. If `BaseMessageController` already has, or inherits, a `getString(int)` that resolves resources differently from `getString2` (for example against a different context or locale), swapping names would quietly change the text users see. Before relying on `getString`, I need to check its implementation in the base class. It should resolve the id the same way `getString2` did and return the same string. It also has to be callable from `AddFriendKxidResponseContent`, which calls it on a controller instance rather than through inheritance, so it cannot be narrower in visibility than `getString2` is now.

The edits are mechanical, and the arguments stay identical: the same `R.string` ids go to the same `showToast` and `handleErrorCode` calls. In `CompanyMessageHandler` one generic helper takes `successTipId` and `failTipId` as plain ints. That call works the same once the name changes, because it takes the id rather than a literal resource. The direct `PopupDialogManager.getInstance().showToast(App.appContext, …)` call there changes only the lookup inside it. The surrounding logic does not change, including the control flow, broadcasts, pending-message handling and return values. That includes the existing quirks noted in the comments, such as the duplicate broadcast in `UserIconController` and the "0 but wrong message type" path in `CompanyMessageHandler`.

Beyond the files here, more callers in other controllers probably use `getString2` as well. A project-wide search has to reach zero occurrences before the old method can be dropped from `BaseMessageController`. Dropping it then makes any caller I missed fail at compile time instead of lingering.

For verification, the main check is that the build succeeds with `getString2` gone, since the compiler confirms no caller still depends on it. Beyond that, a test should confirm that `getString` on a `BaseMessageController` returns the same text for a given id as the resource lookup did before. It should also drive one success and one failure branch, for example the announcement send and the collect-file failure, and assert that `showToast` and `handleErrorCode` receive the expected localized strings.